The teacher's goal-setting marks card in the goal-setting window fails in two ordinary situations. The first is a subject that has no online questions yet. The second is an institute where no marks have been entered yet. In both cases the card for all exams should still be produced. With no questions it should show "Total Questions: 0". With no marks it should show the exam-names table with no exam rows. It should not break partway through. New institutes and subjects hit these states all the time, so teachers currently get no card when they need one.

When the generic query returns error code 2 (no rows), the exam-list fetch in this form sets all_exm_avg_lst and all_exm_lst to null. Later code that walks those lists will probably fail on a null rather than see an empty list. Setting both to new empty ArrayLists makes the no-rows case fall through as "zero exams". The card is then built with just the exam-names header and no rows.

The total-marks percentage has a similar gap. count1 is parsed from tot_mrks_lst.get(0) whenever the error code isn't 2 and the list isn't null. When no marks exist, that value is probably the text "None" rather than a number, and Integer.parseInt throws. I'll skip parsing when the value equals "None", case-insensitively. count1 then stays 0, and the grade is computed for 0%, as the comment already says. I'll extend that comment to cover this case.

The question-preparation percentage divides by Integer.parseInt(totqs). With no questions, totqs is zero, and the integer division throws. I'll guard that division and leave qpreperc at its default "0", which the later checks already handle. The card will then show total questions as 0. I'm not reworking the overlapping grade checks that follow. Tests should cover deleting the online questions for the institute and confirming the card contains "Total Questions: 0". They should also cover deleting the student marks and confirming the card has the "Exam names" header without a "Unit 1" row.